The alert dialog fragments build their dialogs through single-letter builder calls such as builder.a(...) and builder.b(...). You can't tell which call sets the message, the title, a button, the key listener or creates the dialog. The dialog code should use the named AlertDialog.Builder methods instead, so it reads plainly and is easier to maintain, with every dialog behaving exactly as it does now.

In CustomAlertDialogFragment, onCreateDialog calls b(int) or b(String) for the message, a(int) or a(String) for the title, and a(int, listener) for the OK button. It calls a(OnKeyListener) for a key listener that always returns false and b() to build the dialog. The same letter means different things depending on the argument types: b sets the message, the view, the negative button, or creates the dialog, and a sets the title, the positive button, the key listener or cancelability. That makes the code hard to check. I'll map each call to its named method: setMessage, setTitle, setPositiveButton, setOnKeyListener and create. The logic around them stays as it is. "message_id" and "title_id" still win over the strings, empty strings still add nothing, and the onConfirm-then-confirmed ordering is untouched.

Other dialog fragments use the same builder, so they need the same renaming. That includes setView for the content view, setNegativeButton for cancel, and setCancelable(false) where a(false) appears. I'll do it across all of them rather than wrapping things in a helper, since the named methods are already the clearest form. The danger is a wrong overload mapping, which would put the text in the wrong place or change a button's role. A test should check that the message or title comes from the id when both keys are present, that empty strings leave the field unset, that OK calls onConfirm, and that key events are not consumed.